The receipt-transaction set code is full of setValue calls whose last argument is a bare 2L. A reader cannot tell from that literal which access rule is being relaxed, and it is easy to mistype or mix up with the other numeric flag values used nearby, such as 11L. The same problem appears in the reservation, inventory-balance and item-number field classes. Please make these calls say by name what the flag means, so the receiving, transfer and reservation logic can be read and reviewed without decoding numbers. The runtime behaviour must stay exactly the same.

Right now most field assignments in the set are written as setValue(field, value, 2L). That covers new inventory records (control, shrinkage and cost-adjustment accounts, bin, current balance, standard cost), the curbal and totalcurbal snapshots on the transaction, the RECONCILED flag on a balance, and the transfer lines built from reservations, spare parts, inventory balances and PO lines, including the courier-labor receipt quantity. The 2L is the flag that skips the access check when writing a field. That meaning is nowhere on the page. You only know it if you already know the bit values.

The cause is readability, not a wrong result. A literal that size sits next to 11L on QTYREQUESTED and on frombin, fromlot and QUANTITY, and next to 7L in setFieldFlag. Nothing in the text tells a reviewer whether those differences are intended. When someone later edits one of these calls, the numbers invite copy-paste mistakes that nobody can spot by eye.

My plan is to replace each 2L used as a setValue flag with the named constant NOACCESSCHECK. The class probably inherits it through the Mbo constant interfaces. I still need to confirm that it resolves in this class and equals 2, so that compiled behaviour is identical. I am not changing the logic around these calls. Balance arithmetic, the INVOICE issue-type branches, the ps.getToInvBalUpdated guard and the courier-labor quantity division all stay as they are. Another option the code itself suggests is a local static for this class. I reject it because the same literal appears in InvReserveSet, InvBalances and FldMatRecTransItemNum, and the shared constant reads the same way everywhere. Over there, 9L likewise becomes a named combination, NOVALIDATION_AND_NOACTION.

I am deliberately leaving 11L and the 7L in setFieldFlag numeric in this file for now. 11L is a combination of flags, and I don't want to guess its name here and risk changing meaning. The 7L belongs to setFieldFlag, which takes a different kind of flag, not a setValue access flag. So in this file I only touch arguments that are exactly 2L and passed to setValue. I also need to keep multi-line calls intact, for example the ISSUETYPE calls and the receiptquantity computed from orderqty minus receivedqty minus rejectedqty, where the flag sits on its own line.

Other files get the same treatment. InvReserveSet's addWorkOrderReservation and its REQUESTNUM link, InvBalances' updateCurrentBalance, its initialisation and physical-count adjustment, and FldMatRecTransItemNum's bin, lot, unit-cost and description defaults all move to the named constant. Further files outside these also carry the literal and should be swept consistently. I'll search the project for remaining setValue calls ending in 2L so the code base doesn't end up half converted.

Since this is meant to be behaviour-neutral, a test should pin down that nothing shifts. A miscellaneous or PO receipt that creates a new inventory record should still come out with the location's accounts, the tobin bin, curbal equal to the received quantity and stdcost equal to the unit cost. A receipt into a new bin or lot should still record curbal 0 and the inventory's total balance. A transfer built from a PO line should still default receiptquantity to the remaining quantity, or to 1 for rotating items. All of these should still succeed when the fields are read-only for the user, which is exactly what skipping the access check provides.